The web view screens build their AgentWeb container with layout params passed as bare -1, -1 literals. A reader has to know that -1 means "fill the parent", and that is easy to misread. The code should say plainly that the web view fills its parent in both directions. This keeps the sizing the same, and the same fix is wanted wherever the pattern repeats.

In WebViewActivity, the AgentWeb instance is attached to mParent with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills the parent in both width and height. Nothing is broken at runtime. The problem is that the magic number hides what is meant, and a reader could take it for an unset or error value. AdActivity builds its web view the same way, so I'll change both places together to keep them consistent.

I could add a shared helper or a local constant, but using the framework's own LinearLayout.LayoutParams.MATCH_PARENT is clearest and needs nothing new. The constant has the same value, so the layout behaviour stays the same: the title text, back button handling and URL loading are untouched. Nothing here really calls for a test beyond checking that the web view still fills its container on both screens.